The cue-content delete action, like several other classes, still casts the result of each `Lookup.lookup(Class)` call to the requested type. That cast is redundant noise. The goal is to drop it so the code reads cleanly and consistently. Behaviour must stay exactly the same.

In `DeleteCueContentAction`, the confirmation logic fetches `CueConfiguration` from `Lookup.getDefault()` and casts the result. Later the action fetches `Project` from its own `getLookup()` and casts that too. The NetBeans `Lookup.lookup(Class<T>)` API is generic and already returns `T`, so both casts add nothing. They probably date from pre-generics usage. The same pattern appears in the save-cue action, the seek panel, the media importer and the project save support, so I'm cleaning them all in one sweep rather than leaving a mix.

Removing the casts doesn't change runtime behaviour. A null lookup result still flows through as null, so `cueConfiguration.getConfirmCueContentDeleteMode()` or `project.getActorSystem()` would fail just as before if the service is missing. I'm not adding null handling here, because that would be a separate change. No new test is needed beyond the code compiling without unchecked or cast warnings. The existing delete-confirmation behaviour should stay as it is.